The background dispatch code still goes through the `coroutines.Launcher` wrapper to start the sync block, and that wrapper is being retired. Dispatch should start the block through the project's underlying coroutine launch helper instead, so it keeps working once `Launcher` is gone.

In `DispatchRunnable`, when `coordinator.started` flips from false to true and there are observers, the code launches a `SyncBlock` by calling `Launcher.launch`. It passes `coordinator.scopeOwner.getScope()`, `coordinator.coroutineContext`, a null start argument, the block and the flag value 2, then returns. My plan is to point this call at the lower-level launch helper that `Launcher` probably forwards to. I keep exactly the same arguments and drop the now-unused import. The helper's name is unclear, so I need to confirm its parameter order and that the flag value 2 means the same thing there. Other callers of `Launcher` have to be moved the same way before the class can be deleted; that still needs a check across the project.

Behaviour must not shift. `started` is still set even with no observers, so a later run never launches the block. The `compareAndSet` still ensures at most one launch. A test should cover three cases. With observers, the block launches once on the given scope and context. A second run does not launch it again. With no observers, nothing launches but `started` ends up true.